The screen classes each keep a byte that tracks which lifecycle stage the screen is in, but the field carries a numbered name that says nothing about its role. In the settings screen it is called state5. In the pause, Santa and main screens it is state6, state4 and state2. Anyone reading the settings screen has to rely on a comment to learn that 1 means starting, 4 means running and 6 means released. I want the field in the settings screen to carry a descriptive name that matches the other screens, so the shared lifecycle pattern reads the same everywhere. Behaviour must not change.

In the settings screen, the state byte starts at 0. The screen's transition into the next level sets it to 1. The per-frame tick moves it from 1 to 4, and releaseColor sets it to 6 before it disposes the buttons. selectDown, adjustSoundValue and findPressed all switch on it and act only in case 4, so touches, volume writes and button hits are ignored outside the running stage. The only problem is the name. state5 reads like one in a series of unrelated numbered states. Only the comment above it explains the 1/4/6 meaning.

I am renaming it to screenState, the same name the other screen classes are getting for their equivalents. That way a reader who knows one screen recognises the pattern in the others. Named constants for 1, 4 and 6 are another option, and the pause screen already uses named constants for its states. I am holding back here to keep this file's change a pure rename. The existing comment already documents the values, and it stays accurate.

The field is private, so every use is inside this class: the declaration, the switches in selectDown, adjustSoundValue, findPressed and the tick method, the assignment in releaseColor, and the reset to 1 in nextLevel. I need to check that no leftover reference to state5 remains, including in comments. I also need to check that screenState does not clash with an inherited member of Level. If Level has a field by that name, the private one would hide it, and that needs a look. No logic changes, so the existing behaviour is what a test should fix in place. Before the first tick, touches should return -1 from findPressed. After a tick they should hit buttons. After release they should be ignored again.